When one screen finishes and the next one opens, app-error events stop reaching the new screen. The closing screen removes the error listener by event name after the new screen has already registered its own, so the new screen's listener is lost. Each screen that is in front should keep hearing app errors.

BootstrapActivity registers its APP_ERROR listener in onResume through listenZizeraEvents and drops it in onDestroy with ZizeraApp.Events.ignore(Constants.APP_ERROR). That call works by event name, not by listener. When Bootstrap finishes and starts the next screen, Android runs Bootstrap's onPause, then the new activity's onResume, and only later Bootstrap's onDestroy. So the late ignore removes the listener the new screen just registered. I am moving the removal into onPause and guarding it with isFinishing(). That keeps the ordering right and leaves the listener in place when the screen is only covered and will resume. I would rather not keep the code in onDestroy and just reorder calls, because the lifecycle fixes that order.

DemoActivity has the same pattern and needs the same fix. PageActivity clears everything with ignoreAllEvents in onDestroy, so it needs the same move. A Robolectric test should finish Bootstrap, let the next screen come to the front, and check that an APP_ERROR still reaches that screen.